The old screens cast the application context to InterstitialAdLoader to reach the interstitial ad loader. The manifest now names MyApplication as the application, so that cast fails and those screens crash on opening. They need a working loader again, so their interstitial ads keep loading and showing.

Today InterstitialAdLoader extends Application and keeps a static interstitialAd and appOpenManager. Screens such as Word_Activity get it with (InterstitialAdLoader) getApplicationContext(). Because MyApplication is now the manifest's application class, that cast throws a ClassCastException. I could make MyApplication extend InterstitialAdLoader, but that ties the new application to the old ad code. Instead I'll add a static get(Context). If the application context is already an InterstitialAdLoader, it returns it. Otherwise it lazily builds one instance, calls attachBaseContext with the application context so getApplicationContext and resources resolve, and runs onCreate once. The instance is cached in a static field, so the setup in onCreate happens only once per process.

The call sites in Word_Activity, InitialClass and probably other old screens have to switch to InterstitialAdLoader.get(this). A test should pin down that repeated calls return the same instance and that no ClassCastException occurs under MyApplication.